The JNA binding interface for the Digilent WaveForms (dwf) library gives misleading parameter names and Javadoc for a few functions. FDwfEnumConfigInfo presents its first argument as a device index, when the call is actually keyed by a configuration index plus an info selector. The record-status calls for analog-in and digital-in describe their three outputs as samples-left, samples-valid and write-index, which reads like the ordinary status query. In fact they report available, lost and corrupt sample counts. Callers following these names pass the wrong values or misread the results. Names and docs should match what each call really does.

Right now FDwfEnumConfigInfo is declared in two overloads, one taking an IntByReference and one taking an IntBuffer, with parameters named idxDevice, idxConfig and pInfo. The Javadoc lists idxDevice and idxConfig. As I understand the native function, it is enumerated per configuration, with a second integer choosing which piece of information to return. Calling the first argument a device index and the second a config index is therefore wrong. Someone reading the signature would pass a device index and a config index and get garbage back. I'll rename the parameters to idxConfig and info and update the @param tags to match. The overload note saying one int is written per call still holds.

The two StatusRecord functions have a similar problem. FDwfAnalogInStatusRecord and FDwfDigitalInStatusRecord both name their outputs pcSamplesLeft, pcSamplesValid and pidxWrite. Those names fit the regular status calls. In record mode, though, the three values returned are the count of available samples, the count of lost samples and the count of corrupt samples. I'll rename them to pcAvailable, pcLost and pcCorrupt in both the IntByReference and IntBuffer overloads and update the Javadoc to match. The notes saying each buffer receives one int stay as they are.

I'm leaving types, argument order and method names alone. JNA binds by method name and argument types, so parameter names have no effect on the native call. Existing callers keep compiling and behave exactly as before. I could rename the methods or wrap the calls in typed result objects, but that would break callers for no gain. The defect is in the documentation, so renaming parameters is the smallest accurate fix.

Other files don't need changes for this to compile. Still, I should check any higher-level wrappers or examples that call these functions: they may name local variables after the old misleading meanings, or pass a device index into FDwfEnumConfigInfo. That would be a real bug that the new names make visible. A test can't check parameter names at runtime. At most, a smoke test against a connected device could confirm that calling FDwfEnumConfigInfo with a config index and an info selector returns sensible values, and that the record-status outputs stay non-negative during a record acquisition.